The setters in ResourceItem, and in several other model classes such as ImageItem3, ApiResponse, ApiResult, PrintOptions and PrintOrderParams, take parameters with a trailing "2", such as calDate2, fileName2 and srcUrl2, instead of the field's own name. This makes the classes harder to read. It also shows poorly in IDE hints and generated docs, and it breaks with the usual Java setter convention the rest of the code is expected to follow. Each setter's parameter should carry the plain name of the field it assigns. Behaviour must stay exactly the same.

Today each affected setter in ResourceItem assigns a parameter named with a "2" suffix to the matching field, for example this.localPath = localPath2. The suffix carries no meaning. It probably appeared to avoid shadowing, but shadowing is harmless here because every assignment already goes through "this.". A few setters already use other names: setDownload takes isDownload and setIsImage takes isImage. Those map to fields with different names, so I leave them alone.

I could rename the fields instead, or drop "this." and keep distinct names. Both would touch more code and go against the standard pattern, where the parameter shadows the field and is assigned through this.field. Renaming only the parameters is purely local to each method. Java does not keep parameter names in the method signature, so callers and the Serializable form do not change. The change touches no fields, so serialization of ResourceItem and ImageItem3 is unaffected.

There is one edge case to watch. In PrintOrderParams the field mode2 really does end in "2", and its setter currently takes mode22. The right rename there is mode2, not mode. The same file also has fields such as userId2 and siteId2 that are real names, and I must not strip their suffixes. In every setter I rename, I must keep the "this." qualifier. Without it the assignment would set the parameter to itself and silently stop updating the field. I will look at each one rather than do a blind search-and-replace. The same cleanup applies across the other model classes listed, and probably more files in the project follow the same pattern.

There is no new behaviour to test. A test should pin down that each setter still stores its value: set a value, then check that the matching getter returns it. This matters most for ResourceItem's String and View setters and for PrintOrderParams.setMode2, because those are where a self-assignment mistake is most likely to slip through.